The Epoxy model classes build their views with layout params written as the bare numbers -1 and -2, and comments have to explain what those numbers mean. Readers should see the named Android constants instead, so the intent is plain without any comment.

In RecipeHomePageComponentsCarouselModel_, buildView creates a RecipeHomePageComponentsCarousel in code and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment just above says these values mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque, and they only make sense because of that comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so layout behaviour does not change. I considered a shared helper or constant, but the platform already names these values, and a sweep across many generated-style models reads more simply with the standard names inline.

The same edit applies to the sibling models, such as LoyaltyCardViewModel_, TitleViewModel_, OspCarouselModel_ and BannerXViewModel_. In some of those I drop the comments that only translated -1 and -2, because they become redundant. Here I leave the comment alone, since it also notes that there is no layout resource. Any test only needs to check that the built view's layout params are still MATCH_PARENT by WRAP_CONTENT.